The video-cover picker screen and nearby code are full of redundant casts: on every `findViewById` result, on an item taken from the frame adapter's list, and on the context passed to Glide. The compiler and lint flag them, and they hide real type mismatches. The casts should go, along with any import left unused, and the screen must behave exactly as it does now.

In `initViewData` the `RecyclerView` and `ImageView` lookups cast the result of `findViewById`. That method is generic on the platform we build against, so the assignment already fixes the type. The same holds for `VideoCutBgAdapter`'s view holder and for `SelectLocationActivity`'s map, list, edit text and cancel lookups, so I will clean those in the same pass. In `onItemClick` the `VideoCutInfo` cast on `videoEditAdapter.getImgList().get(position)` is probably redundant because the list is typed. I need to confirm that before dropping it, or the code won't compile. The `(Context)` cast passed to `Glide.with` likewise only makes sense if `context` is not already a `Context` or `Activity`. I still need to check what that field is declared as.

Once that cast is gone, `android.content.Context` has no other use here, so its import goes too. I am leaving the `RelativeLayout.LayoutParams` casts in the adapter alone. Those are real downcasts that depend on the layout's parent, not noise. Nothing about behaviour should change: frame extraction, saving to `imgPath`, and loading it into `mIvVideoBg` stay as they are. The real test is that the project compiles. A quick manual check would then pick a frame, confirm the preview updates and that "完成" returns it, and open the location screen.